The Word automation demo attaches its application-event listener through an explicit downcast of the `_Application` object to a generic dispatch pointer. This is noisy and hides the real API. The demo should register `ApplicationEvents2` directly on the application object, since it is meant to show idiomatic usage.

Right now, when the start action runs and `app` is still null, the demo creates a new `_Application` from `Application.clsID`. It then registers `demoApp` for `ApplicationEvents2` by casting `app` to `DispatchPtr` and calling `addEventListener` on the result. Making Word visible follows that. The cast is only there to reach `addEventListener`. `_Application` probably already inherits that method from `DispatchPtr`, so the cast adds nothing, and readers might take it to mean a special conversion is needed.

I'll call `addEventListener` directly on `app` and drop the `DispatchPtr` import, which then has no other use in this class. I should still confirm that `_Application` really extends `DispatchPtr` with a compatible signature, because if it doesn't, the call won't compile. Behaviour stays the same otherwise: the same listener class, the same `demoApp` target, and the same `COMException` handling. A quick manual check is enough here. Start Word from the demo and confirm that application events still reach `demoApp`.